InformationFragment has some small readability problems. A few calls carry casts that do nothing: getActivity() is cast to Context before being handed to CommonUtil.isLargeScreen, and the first picture URL is cast to String before going to Glide. In showCodeDialog, the locals are named newFragment and ft, which don't say what they hold. The fragment should read cleanly, without redundant casts or an import kept only for them, and with descriptive local names. Nothing it does should change. This goes with similar naming cleanups in neighbouring fragments.

Two casts in InformationFragment add nothing. In onCreateView, getActivity() is cast to Context before being passed to CommonUtil.isLargeScreen. An Activity already is a Context, so the cast is a no-op. That cast is the only reason the android.content.Context import is there, and the import is probably unused once the cast goes. Right below it, CommonUtil.dipToPx gets getActivity() with no cast at all, so dropping the cast also makes the two calls match. In the banner adapter, data.getPic().get(0) is cast to String before going to Glide's load. That should be redundant as long as getPic() returns a typed list of strings, which I should confirm in the data class. If it is a raw list, removing the cast changes which load overload gets picked, though Glide would most likely still accept it. The guard before it stays as it is: it returns early when the list is null or empty or the fragment is detached.

showCodeDialog works but names its locals newFragment and ft. I'm renaming them to codeDialogFragment and transaction so the code says what each one is. The calls stay the same: setTargetFragment with REQUEST_CODE, setCancelable(false), adding under the "CodeDialog.ALERTDIALOG" tag, and commitAllowingStateLoss. The comment about state loss is still accurate and stays. I considered extracting a helper or switching to DialogFragment.show, but that would change behaviour, especially the choice of commitAllowingStateLoss, and it doesn't belong in a cleanup.

There's no logic here for a test to pin down. What matters is that the project still compiles without the Context import and that the large-screen header height and the banner image loading work exactly as before. The same kind of renames are happening in PersonalWeiBoFragment and SheQuFragment. None of the changes touch public signatures beyond a parameter name, so callers need no updates.